On the live home page, filter pill rows scroll away with the list, so users lose access to filters once they scroll down. Pill rows that have scrolled off the top should stay visible, in list order, in a header just below the search bar.

Today ZomatoLiveHomeFragment keeps tab-host and search-bar state. Nothing in it keeps pill rows visible once the list scrolls past them. I want the fragment to own the state that a sticky header needs. The fragment gets a ZLiveStickyHeaderLogicHandler instance, four nullable HorizontalPillView slots (second through fifth), a stickyEnabled switch that defaults to true, and a headerOffset that places the header below the search bar. The handler copies the HorizontalPillRvData items above the first visible position into those views, one item per view, in list order. It hides any leftover views and shows the container only while at least one row is stuck.

I keep the views as fields rather than re-finding them on every scroll. That way the scroll callback passes one stable list of views. The case where there are more stuck rows than views is dropped by the handler. Disabled, force-hidden and start-position-zero cases produce an empty header. The fragment still needs its layout inflated, these fields bound, and the scroll listener wired. A test should pin down ordering, hiding of unused views, and container visibility.